The flow manager activity no longer builds against the rest of the verification module. The binding, step-state, event and liveness-frame types it uses have been renamed elsewhere. It also calls ActivityResult, the result launcher, the back-press dispatcher and the action bar through short, unclear method names instead of their real AndroidX names. The Java state handler that drives the progress steps now writes `pendingEvent` and reads `flow` directly on the activity, and both are private. I want the activity to compile again and to keep its current behaviour, with nothing in the step flow changing for users.

Today the activity is typed on a `FlowManagerBinding` and switches on `FlowStep.DOCUMENT/SELFIE/SEND`. It sets progress views with `FlowStepState`, builds analytics with `EventType` and `ScreenTitle`, and clears liveness files using `LivenessFrame`. The companion files now speak in `GaltalorFlowManagerBinding`, `FlowState`, `ProgressState`, `BehavioralMetricEvent`, `EventTitle` and `ContentInputType`. Any compile against them fails here. The state handler also sets `binding.flowStepDocument/flowStepSelfie/flowStepConfirm` on the new binding, so those view names are what this activity should use too. That is already the case in its onCreate branches.

The second cause is visibility. `FlowStateHandler` is Java and assigns `activity.pendingEvent` and reads `activity.flow`. Both are private Kotlin properties today. I make `viewModel` and `pendingEvent` public with `@JvmField` so Java sees plain fields. I make `flow` a public `lateinit var`, which probably exposes its backing field to Java as well. I could add getters and setters and rewrite the handler to call them, but the handler already uses field syntax, so exposing fields keeps that file's intent intact.

The remaining edits swap unclear calls for their named equivalents:
- `r(true)`/`t(false)` on the action bar become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.
- `onBackPressedDispatcher.k()` becomes `onBackPressed()`.
- `startForResult.a(...)` becomes `launch(...)`.
- `activityResult.b()`/`a()` become `resultCode`/`data`. The multi-step activity does the same thing, so I am matching an existing pattern.

`getSerializableExtraCompat`, `toDocumentType` and `toDocumentTypeList` are now reached as static functions from their `...Kt` holders, so they are called as plain functions. The `step?.let` keeps the null-step fallback to `DocumentType.GENERIC`. The file store gets `Dispatchers.IO` in place of the unclear `a0_2.b()` call. File storage is I/O-bound work, but I still need to confirm that this dispatcher matches what the file store expects.

Two points need care. In onDestroy, the old code cleared something through `LifecycleDefaults.data.l(null)`. `SendDataActivity` now stores the token with `LifecycleDefaults.owner.setValue(token)`, so clearing `owner.value` is the consistent counterpart. Observers are still removed afterwards. For the selfie step, `GaltalorCapture.requestLiveness(this, startForResult)` goes away. Instead I launch a liveness intent built with `CallType.FLOW` through the same `startForResult`, so the result still lands in `handleActivityResult`. Whether the old helper passed any extra configuration still needs a look. The document branch keeps its behaviour: named kinds go straight to the capture intent, and anything else hits the side selector with `docType!!`, which still throws on a null document step.

The handler switches on `FlowState` ordinals, with cases 0, 1 and 2 followed by a case 3. The constant order (document, liveness, send, then what the handler's comment calls done) must line up with those cases and with my `when` branches. A null or unlisted step still returns early without re-arming open tracking.

Tests should pin down several things:
- Result code 120 sets result 111 with the returned data and advances the step.
- Each `FlowState` launches the right intent: capture for the named document kinds, the selector otherwise, liveness, and the send screen.
- The handler sets `pendingEvent` to `LivenessStep.SEND` only when `flow` is `IdFlowType.LIVENESS`.
- onDestroy clears the stored token and, for the liveness flow, deletes both liveness frame types.